The gallery-permission callback's documentation is vague. It does not say what happens on grant or denial, and its note about the request code speaks of "the activity" when several picture screens host it. Future maintainers need an accurate description so they don't break result routing.

PermissionCallback holds the owning Activity, a pick intent and a requestCode. In onGranted it calls owner.startActivityForResult with that code. The class comment only says it is the album permission request callback. The inline comment says the activity's own requestCode is used so its onActivityResult accepts the picker's result. That reads as if one activity owns the callback, but PictureTextActivity, PicturePixelActivity and PictureToolActivity all appear to host it. A reader could wrongly think a single shared code or a single receiver is involved.

I'm only rewriting comments, not behaviour. The class Javadoc will say it opens the image picker once permission is granted and shows a short notice on denial. I still need to check the denial path to be sure that wording matches what it actually does. The onGranted comment will name the three hosts and stress that each host's own code routes the result back to it. Since nothing executable changes, no new test is needed. Any existing check that the picker result reaches the launching activity should keep passing.